The app has its backend address typed out in full, over and over, in many screens: the content view's fetch, upload, comment and delete calls, the media base path, the notification category list, and the home feed's media and profile-photo URLs. Pointing the app at a different server today means finding and editing every one of these strings by hand, and it is easy to miss one and end up with a build that talks to two hosts. The backend location should be defined once, so that changing it in one place updates every request and every media link.

Right now ContentView builds each endpoint from a complete literal: url, url_comment, url_upload and url_comment_send are fields holding the full address of their PHP script, hapusComment and DeleteContent pass full literals straight to StringRequest, and the media adapter gets a literal base ending in "content/". Other screens do the same, so the host is repeated everywhere and the "radarapk/" prefix in every script address. That repetition is the whole problem: the addresses are correct, but nothing ties them together.

I'm pointing everything at a shared Server class with two values. URL covers the API folder, so each call becomes Server.URL plus the script name. URL_BASE is the bare host root, used for static files such as "content/" and "profile_image/", which sit outside the API folder. Two constants are needed because the scripts and the media live under different paths. Having one constant and stripping or adding path segments at each call site would just move the duplication around. I'm keeping the existing field names and only changing their values, so nothing that reads them needs to change.

The main edge case is slashes. The scheme only works if URL ends in "/" and URL_BASE ends in "/", since I append names like "comment_send.php" and "content/" directly. HomeAdapterView already has a check that puts exactly one slash before "content/". Its comment says only the first branch runs while the base ends in "/", so URL_BASE has to keep that trailing slash. The same change has to reach KetegoriDetailNotifikasi's list URL and HomeAdapterView's base_url and fotoUrl. Other activities probably still hold literals too, and I should search the project for any leftover copies of the host string.

A test should check that each built string in ContentView, such as url, url_comment, url_upload, url_comment_send and the delete endpoints, comes out exactly as the old literal did. It should also check that the media base and profile-photo URLs still resolve to the same paths, with no doubled or missing slash.